Several helpers named convertPixelToDP actually take a dp value and return pixels, because they multiply by screen density. The name says the opposite of what they do, so callers are misled. Rename them to reflect dp-to-pixel conversion, with no change in behaviour.

In this adapter, convertPixelToDP multiplies its argument by the display density and rounds. The doc comment above it already says the argument is treated as dp and the result is in pixels, with 12 at density 2.0 giving 24. Only the name is backwards. The same misnamed helper exists in ChatLog, ChatLogAdapter (which mentions it in a comment on its context field) and PromotedClosetsManager. I rename each to convertDpToPixel and update every call site and comment that refers to it, including the star sizing and margin here.

I am choosing a rename over pulling one shared utility out of the copies. The copies differ slightly: this one rounds with Math.round, ChatLog truncates with an int cast, and the Kotlin version falls back to density 1 when no metrics are present. Merging them would change results by a pixel in some cases, and that is outside this cleanup. The parameter is still called pixel, which is also misleading, but I leave it for now. Other files with the same pattern probably need the same rename. Because nothing about behaviour changes, a test only needs to confirm that sizes and margins come out the same as before, such as 12 at density 2.0 giving 24.